The media-type constants object carries the unclear name MediaType2, which suggests a second or duplicate variant and makes call sites harder to read. It should be called plainly MediaType so download code and tests reference it by that clearer name, with behaviour unchanged.

The constants object in com.dravemex.book2.common.constants is named MediaType2. Its only use I am touching is audioType, which DownloaderViewModel.downloadAudios passes into each DownloadItem it queues, and which AppDatabaseTest and DownloadTest use to build items the same way. The trailing "2" is unclear and makes readers wonder whether an older MediaType exists. I am renaming the object itself rather than adding an alias or a typealias, since keeping both names would keep the confusion alive.

The object's doc comment warns that callers receive its literal values, so I am leaving every value as it is. Stored download rows keep comparing equal, and nothing needs a migration. Every import and reference has to move in the same step: the view model, the database test and the download test. I still need to search the project for any remaining MediaType2 users, and for a clash with another MediaType class, such as an OkHttp or Android import in files that would pull in both. The existing insert tests already pin the behaviour, because inserting the same item twice must return the same id.